AnalyticsTest reaches into AndroidGame by reflection to swap in a file loader that always fails. Other tests will need the same swap. The private-field plumbing should live in one shared place in the test driver, so each test just hands the game a loader.

Right now the test looks up the private "fileLoader" field on AndroidGame, makes it accessible, and sets it on driver.game to an anonymous FileLoader that throws IOException with the file name. That drags in AndroidGame and java.lang.reflect.Field imports and ties the test to an internal field name. I want GameDriver to own this, since it already handles the game instance and has a static field(...) helper for reading fields. I'll add a serve(FileLoader) method there that does the same reflective set on game. Other tests can then install loaders without repeating it, and if the field is ever renamed, only one spot needs fixing.

The test itself should change only in setup. It still installs the throwing loader before the HELP tap and goes on tapping through. serve declares throws Exception, so the test method must keep declaring a compatible throws clause, which it probably already does. The new quickTap and the split of dispatch from touch in GameDriver are separate and don't affect this test.